The job search screen stays empty when the district (county) request fails: the dropdowns and list are never set up, and a job list response that arrives before setup can crash the screen. Also, while scrolling, job rows show position labels left over from other jobs, or the same labels repeated. The screen should still work without districts, and each row should show only its own labels.

Right now initView is only called from the onSuccess of the county request. Its onFailure does nothing, so on a network error none of the dropdowns are bound and the adapter is never created. The load and refresh callbacks then use adapter and initListnew as if setup had already happened. I'll also call initView from onFailure, so the screen is set up with whatever districts are already known, which is none on the first attempt. I need to check that initView and the dropdown code can handle county still being null at that point. Even with that fix, a list response can still arrive before the county request ends. So each list onSuccess should return early while adapter is null. I chose an early return over building the adapter there, because initView is what wires the adapters and listeners, and it runs again on every loadCounty.

The label bug comes from view recycling. getView adds labels to vh.LLPosiLab only when allow has text, and it never clears the container first. A reused row therefore keeps the old labels or adds more. Clearing LLPosiLab before the allow check fixes both cases. The other job lists have the same pattern and need the same clear. Tests should cover a failed county request that still gives a working screen, a list response that comes in before setup without crashing, and scrolling that shows no duplicate or stale labels, including rows with an empty allow.